The variable names in the Java agent make the code harder to read than it needs to be. In the loop that filters the document collection down to known certificate types, the current document is called `dt`. In `removeCompApp`, the parameter `nonExistentDb` is actually a database the agent has just created, and the note collection and fetched document carry awkward names. These names mislead anyone maintaining the agent. I want them renamed so they say what the values are. Behaviour must stay exactly the same.

The filtering loop walks `dc` from index 1 to `getCount()`. For each entry it reads the form, certificate type and type items. When a document doesn't match one of the accepted form/type combinations, it deletes it from the collection and decrements `i` to make up for the shift. The document variable there is `dt`, which reads like a date or a typo. `doc` is the obvious name. In `removeCompApp`, the parameter `nonExistentDb` is the worst of these names. The Javadoc says it is a newly created database, and the method builds a note collection of misc format elements on it, so the name contradicts what the code does. I'll call it `newDb`, rename `noteNotes` to `notes`, and rename `nextDoc` to `doc`, since it is the current document and not the next one.

This is a rename only. I'm not touching the `i--` off-by-one handling, the condition chain, the `id.length() > 0` loop guard, the `break` after `doc.remove(true)`, or the catch block. I'll rename inside each method rather than introduce shared fields or helpers. The names are local, so nothing outside these two methods should need editing. Callers pass `removeCompApp` a positional argument, so the parameter rename doesn't reach them. I should still check that no other local in these scopes is already called `doc` or `notes`, to avoid shadowing or redeclaration. While I'm in `removeCompApp`, I'll leave the misaligned `id = notes.getNextNoteID(id)` line at its current indentation.

Since behaviour shouldn't change, the check is that the agent still compiles. After that, a run should still keep only the accepted certificate/certifier documents in the collection. It should also still delete exactly the first misc format note whose `COMP_APP_FIELD` equals `COMP_APP_XML` in the new database.